The real-name auth callback and the IMEI callback in the application class use parameter names that don't match what the SDK delivers. That makes it unclear which values reach the JS bridge. The names should describe the actual arguments so the forwarding is readable, and behaviour should stay as it is.

Today `isAuth` names its four int/String arguments `auth`, `age`, `preferential` and `typeStr`, and forwards the second and fourth to `JSBridge.initRealName`. As I understand the listener, those positions actually carry an adult flag, sex, age and a birth-date string. So the code reads as if age is forwarded when the second slot is probably sex. The comment repeats the same wrong story. Likewise `onResultIMEI` calls its second string `s1`, which hides that it is probably a second IMEI.

I'm only renaming the parameters to `isAdult`, `sex`, `age`, `birthDate` and `imei2`, and updating the comment. I'm keeping the forwarded positions, so the bridge receives exactly what it did before. I'm not switching to pass the real `age` argument instead. That would change what the web layer gets, and `initRealName`'s own parameter names and how the JS side reads them still need a look first. `imei2` stays unused, and only the first IMEI goes to `initUUID`. A test should pin that `initRealName` gets the second and fourth callback arguments unchanged.